Entity key/value data is read and written through accessors with an unclear numeric-style name, which makes the game-world code hard to follow. The conveyor-belt logic should use the descriptively named data access, in line with the other game worlds, without changing how belts behave.

BeltMover's apply returns early if the belt is not playing. Otherwise it pulls the belt's carried entities with get2 on BELT_CONTAINER_KEY, cast to List<Entity>, and shifts each one left by BELT_MOVE_SPEED times value. When a dish reaches the base, it reads the warning icon with get2 on BELT_WARNING_KEY. This class only needs to switch both reads to the descriptive getter. The keys, the cast, the early return and the check that the icon is not already playing before the warning sound stay as they are. I expect the new getter to infer its return type the same way get2 did, so assigning straight to SpineAnimationEntity should still compile without a cast, but I need to confirm that.

The callers in Book13FinishWorld, ConveyorResumeRunnable and DishDragListener move to the matching put/get names too, so every key is stored and read through the same pair. In Book25FinishWorld one bubble.put2 for BONE_KEY is still there. I need to check that and any other get2/put2 callers. A test should confirm that a dish reaching the base stops its belt, plays the warning only once, and stops the conveyor music when any belt is stopped.